The onboarding walkthrough tests check which steps get a launch event and that Skip finishes into the main activity. They never check the click events for Back and Skip, or which step those events name. A mislabeled or missing back or skip event could therefore go unnoticed. The tests should pin both down.

Today the walkthrough test only checks that launch events cover step_0 through step_2 and that the first event is the step_0 launch. The skip test only checks that the activity finishes and that MainActivity is the next activity started. The back handler in the launcher logs ONBOARD_WALKTHROUGH_CLICK_BACK with a "step" bundle built as "step_" plus its index, and the test probably records that as "ONBOARD_WALKTHROUGH_CLICK_BACK:step_1". That handler is also being rewritten: the coroutine launch changes, and so do the bundle and analytics calls. I want the tests to catch any slip in the event name or the step index.

In the walkthrough test I filter events containing "_CLICK_BACK" and compare against a single-element list, since Back is pressed once, on the second page. Using a list rather than a set means a duplicate log fails the test. In the skip test I filter on "_CLICK_SKIP" and expect exactly one event, for step_0, because Skip is tapped on the first page. The skip logging path still needs a look so that it reports the page it was tapped on.